The MLB state machine has fallen out of step with the reworked MLB helpers. The state values, the parking-maneuver conversion, the vehicle trajectory factory and the parking-failed screen state have all changed shape, and the MEB state machine has already moved to the new forms. I want the MLB state machine brought onto the same APIs so the MLB platform builds again. Its screen decisions must stay exactly as they are: timeouts, aborts and finished or failed outcomes. Missing messages or fields must still give sensible defaults rather than crashing or failing to compile.

Right now MLBStateMachine builds its default initial state and its companion sample screen states from the `MLBStateValues.initial` property. It converts the maneuver state with `MLBConversion.toParkingManeuverStatus(...)` as a plain call. It gets the trajectory from `MLBVehicleTrajectory.fromTrajectoryInfo(trajectoryInfoMessage)`, handing over a message that may be null. It builds MLBParkingFailedState with `stoppingReasonStatus` and `internalTimeout` arguments. Those helpers have been reshaped. The values now come from `getInitial()`, which is probably a function so each caller gets its own instance. The conversion is an extension on the MLB maneuver enum, the trajectory factory is `fromMessage`, and the failed state takes `errorState` and `internalStateTimeout`. MEB has already made the same move to `getDefault()` and extension-style `toParkingManeuverStatus()`, so I follow that pattern rather than keeping wrappers that restore the old call shapes.

Most of the work is mechanical: swap `initial` for `getInitial()` in the KDoc, the constructor default and the five sample states, and rename the failed-state arguments at each call site. Both timeout branches keep their existing conditions and pass the same InternalTimeout values. The touch-diagnosis one fails whatever the function status. The motor-start one applies only during a pull-out and otherwise falls through. Only the argument names change. For the conversion I import the extension from MLBConversion and call it on PARKING, PULLOUT and the local maneuver state.

The nullable cases need real care. The trajectory message can be absent, so I guard with `trajectoryInfoMessage?.let { MLBVehicleTrajectory.fromMessage(it) }`. A missing message still gives a null trajectory, which the values already allow. In the branch that builds a finished state for a non-stopping case, `parkingManeuverStatus` can be null. The extension cannot be called on it directly, so I fall back to `ParkingManeuverStatus.INIT`, which means importing that core signal type. In the failed branch the new `errorState` parameter apparently wants a non-null value. I pass `stoppingReasonStatus ?: StoppingReasonStatusExtendedMLB.NO_REASON`. The condition guarding that branch stays as it is, so a null status still takes the failed path and now carries NO_REASON as its error.

I also tighten the two definition sets. `screenStateClasses` becomes `Set<KClass<out StateMachineState>>` and `inputTypes` becomes `Set<KClass<out StateMachineInput>>`. These are probably what StateMachineDefinition now expects, and the narrower types catch a stray non-state class at compile time. Nothing changes at run time: the screen class set is still derived from the samples, so it still has one entry fewer because the two finished samples share a class, and the input getter still builds a fresh set of the three types on each access.

Other places have to agree with this. MLBStateValues is now public, its trajectory call already uses `fromMessage`, and its interruption-error helper may now return null. I still need to check that every MLB screen state taking values compiles against `getInitial()`. MLBParkingFinishedStateValues still exposes `initial`, so those copies stay as they are. Anything else that constructs MLBParkingFailedState by the old argument names needs a look too.

Tests should pin down the following. The default initial state is an MLBTouchDiagnosisState with `isTouchDiagnosisRequestByCar` false. A touch-diagnosis timeout yields a failed state carrying InternalTouchDiagnosisDidTimeout. A motor-start timeout fails only during a pull-out. A missing trajectory message leaves the trajectory null. A null maneuver status reaching the finished-values path produces INIT. A null stopping reason reaching the failed path produces an error state of NO_REASON. A further test should check that the definition's state classes still number one fewer than the sample screen states.